The property-parsing code in EngineDriver's URL handling uses misleading local names. The variable called `key` actually holds a whole key/value pair, and `s` says nothing about its contents. Readers misread the parsing, so the names should describe what they hold, with behaviour unchanged.

Today the driver finds a separator in the connection URL and takes everything after it as a string named `s`. It tokenizes that string and, for each token, stores into `properties` a trimmed key taken before a separator and a trimmed value taken after it. The token variable is named `key`, yet it is the entire pair, and the actual key is carved out of it. That makes the line putting into `properties` confusing to read. I am renaming `s` to `propertyText` and `key` to `pair` so that the substring calls read naturally.

This is purely a rename. The separator literals, the trimming, and the catch that wraps any failure in PropertyParseException all stay exactly as they are. The separator strings look unclear to me, but changing them is a separate matter. A similar cleanup is renaming `vector1`/`vector2` to `row1`/`row2` in OrderComparator. A test only needs to confirm that parsing a URL with properties produces the same map as before, and that malformed input still raises PropertyParseException.